The DTO convertors look up model extensions by interface, for example `table.getExtension(IPostgreTypeTable.class)`. Each result is then cast back to the same type that was just passed in. The class name is therefore written twice at every call site. This is noisy, and it hides whether the lookup is type-checked at all. I want these lookups to read as plain typed calls, with no redundant casts, and with conversion behaviour exactly as it is today.

In this table convertor, extensions are read in four places, each followed by a cast to the requested class: `IPostgreTypeTable`, `IPostgreInheritedTable`, `GeneratedAsIdentityClause` on each column, and `IPostgrePartitioningTableExtension`. Every result is null-checked before use, so a missing extension leaves the matching DTO property unset. The casts add nothing if `getExtension` returns the type named by its class argument. That is probably true, or it is being made true alongside this work. I still need to confirm the signature, because dropping the casts only compiles if it returns that type. The alternative would be a small typed helper local to each convertor. That spreads the same workaround around instead of relying on the typed lookup once.

Behaviour should not change. The null checks stay, and a wrong-typed extension already fails today at the cast, so nothing is lost. The same cleanup belongs in the sibling convertors that do the identical pattern: foreign tables, sequences (`SequenceDataType`), partitioning definitions, and aggregates (combine, serial, deserial and parallel functions). The container converter is similar, with its redundant `(IPostgreContainer)` casts on `container`. Compilation is the main check. The existing conversion tests should also still pass, both for tables that carry these extensions and for tables that have none, so that an absent extension still leaves the property unset.